Several redemption fragments use local variable and state names that describe the wrong thing. A list of phone numbers is called a single selected number, and card details are called a balance. This misleads readers and invites bugs. The names should say what the values actually hold, and behavior should stay the same.

In the pulsa redemption fragment, the click listener on tvPhoneNumberDropdown reads baseViewModel.phoneNumbers.value into a local named selectedNumber. It then passes that value to showPhoneNumberPicker next to the dropdown's current text. The value is the collection of numbers the picker offers. The actual selection arrives later as item in the callback, so the name points at the wrong thing. I'll rename the local to phoneNumbers to match its source. The picker call, the callback that sets inputText, and the dropdown text all stay exactly as they are.

The same naming problem shows up in sibling fragments, so I'm fixing them together. In the PLN fragment, cardDetails is held in a local called balance, which becomes cardDetail. In the subscription fragment, the view model's historyState actually carries a dial code, so it becomes dialCodeState. That field lives in the view model, so I'll search for every reference to it, including the observer, before renaming. None of this changes behavior, so the existing tests should still pass and compilation is the main check.